When a smart gateway or an Ethernet RF converter answers a signal-strength request, nothing is stored, so the device-information screen's RSSI refresh never shows a value. The reply should also refresh the device's IP and online state: local, remote, or both. Then the screen can show the gateway's signal in dB.

In ReceiveDataManager, this branch reads the device row's current "online" value and creates an empty ContentValues. After that it does nothing and falls through to closing the database, so the RSSI reply is thrown away and updateFlag is never set. I will handle only devices with deviceType[1] == 1 and deviceType[0] of 1 (the gateway's main controller) or 5 through 9 (RF converters). For those I store the signed byte data[0] as "rssi", cast to int so negative dB values such as -44 keep their sign. The row goes to smart_gateway_device or rf_converter_device, keyed by sourceMacStr, and updateFlag is true only if a row changes.

The online state uses the existing encoding: 1 local, 2 remote, 3 both. If there is a non-empty sourceAddress, the reply came over the LAN, so I save the IP and mark the device local, or 3 if it was already remote or both. With no address the reply is remote, giving 2, or 3 if it was already local or both. A test should start a LAN gateway that reports -44, press the refresh button, and wait until the screen reads "-44dB".